When the held-sales sheet is open on the new-sale screen and the device is rotated, the app crashes instead of recreating the screen. Rotating with the sheet open should be harmless: the screen should survive, and the sheet may simply close.

Right now HeldSalesBottomSheet takes its restore callback as a required constructor argument. When the activity is recreated, the fragment manager tries to rebuild the sheet with a no-argument constructor. This class has none, so recreation fails and the app goes down. Passing the lambda through a Bundle is not an option. Rewiring it from the activity after recreation would need a lookup by tag and a re-injection step. I'd rather make the callback nullable with a default of null. That gives the fragment manager the no-argument constructor it needs. A sheet rebuilt that way has no way to restore a sale, so it dismisses itself with dismissAllowingStateLoss early in onViewCreated. The restore click uses a safe call in any case. The return skips the database setup, and the adapter's onDelete probably needs a check that it cannot run before db is assigned.

The test opens the sheet through menu item 2 and checks that the "held_sales" fragment is added. It then recreates the activity and idles the main looper. After that it asserts the fragment is gone and the activity is not finishing.